The hand-written binding classes do not follow the standard ViewDataBinding contract. Their full-rebind method has a nonstandard name, and they cannot accept variables by id. Framework code and generic callers therefore cannot invalidate or populate them the way they can a generated binding. They should conform.

Right now ToolbarFragmentBinding calls its own markDirty() from the constructor. That sets dirtyFlags to 0x1, which is enough because no fields are bound; executeBindings only clears it. The name is outside the ViewDataBinding API, so anything that calls invalidateAll() on a binding never reaches this reset, and there is no setVariable override for generic variable assignment. I'll rename markDirty to invalidateAll rather than add a forwarding method, so only one entry point exists. I'll also keep the constructor calling it, so the first pass still happens.

The toolbar binds no variables, so setVariable should just return false for every id. The sibling bindings get the same rename. The ones with a view model map id 13 to their setter, and ServiceDetailsBinding3's setter becomes setVm. A test should check that a new toolbar binding has pending bindings until executeBindings runs, and that setVariable rejects any id.